When home search matches a lesson, the course results list shows it without saying which course it belongs to. A user searching "刺激控制" should see that it is a lesson of the "失眠认知行为治疗" course. Without that context, found lessons are hard to place.

HomeSearchActivity already has tests that drive a search through a local helper and wait for the results view to become visible. Nothing checks what the rv_course list says when a query matches a lesson and not a course title. I want to pin down the wording a user reads: the lesson name, then the parent course name, then "的课程". The full expected text sequence is "[刺激控制][失眠认知行为治疗][的课程]". The exact row-rendering code that produces this still needs a look; the test only fixes the visible outcome.

The test follows the existing pattern. It calls AppTestSupport.deviceStart, builds the activity with Robolectric, and calls search with "刺激控制". It uses AppTestSupport.waitText on rv_course, because results arrive asynchronously, and then compares AppTestSupport.texts against the full string. I assert the whole text sequence, not just that the string is present. That way a row that drops the course name or the trailing phrase still fails. It also fails if the pieces appear in a different order.